On the saved colours tab, tapping a saved colour does nothing. Users expect a tap on a swatch to open that colour's details, just as it does in the other colour lists. Today they have to find the colour again some other way.

SavedFavoritesModel is a ColorActionEvent that wraps swNumber, name, labelColor and color. It builds its colorModel once and exposes it as label. The list in SavedColorsRoute draws each favourite as a plain Box with no click handling. I want the fragment to navigate with ToColorDetail using a colour number and a hex string. That handler is probably easiest written against NamedItem, which is what the colour lists open. So I'm making SavedFavoritesModel implement NamedItem rather than writing a separate mapping. That interface needs identifier, isDark and textColor. identifier comes from swNumber, isDark from colorModel.isDark, and textColor from labelColor, the colour already used on the swatch.

Beyond that, SavedColorsRoute and SavedColorsList need an onItemClick callback, and the swatch Box gets a clickable. The fragment passes its handler down. The hex string masks the ARGB value to 24 bits so alpha is dropped. A Robolectric test should open the saved colours by their link and tap "Harbor Fog". It should then assert that the destination is colorDetailFragment and that the "identifier" argument is "SW6001".